The advanced-configuration console task still imports console widgets, logging, the controller proxy, the evaluator interface and its ConsoleInteractTask base class from the old com.bea.plateng common and wizard packages. Those framework pieces now live under com.oracle.cie. This task needs to compile and run against the relocated framework, the same as its sibling console, silent and GUI tasks.

Today AdvancedConfigurationConsoleTask pulls ConsoleHelper, ConsoleWidget, ListConsoleWidget, Log, LogFactory, IControllerProxy and IEvaluator from com.bea.plateng.common and com.bea.plateng.wizard. Its fully qualified superclass is com.bea.plateng.wizard.console.tasks.ConsoleInteractTask. The framework classes have moved to com.oracle.cie, and the other tasks in this package are being repointed the same way. So I repoint each of these imports, and the extends clause, to the matching com.oracle.cie path. The simple names stay the same, so the class body needs no edits.

Not everything moves. SelectableItem and the AdvancedConfigurationConsoleTaskProperties interface are domain-specific and stay under com.bea.plateng.wizard.domain. The class's own package also stays. Sibling files likewise keep com.bea.plateng.domain and the JNI utilities.

I still need to confirm that ConsoleHelper, IEvaluator and ConsoleInteractTask exist at the new paths with the same signatures. If overridden methods changed shape, the task would compile but behave differently. A compile of the module plus a console run-through of the advanced-configuration selection screen should pin down that selections are still stored under each item's key.